One test in TrafficTest, the one checking that leaving Traffic before its first tab is chosen leaves the main screen running, repeats by hand the walk from a visible label up to the nearest clickable parent that the `click` helper already does. It also skips that helper's checks: the screen is not drawn first and there is no clear failure when the label is missing. The test should find and tap "Traffic" the same way as the rest of the file, so a future fix to that lookup reaches every test.

The `click` helper draws the screen with `AppRun.draw`, finds the text, asserts it was found with a message listing the screen's texts, climbs parents until one `hasOnClickListeners`, clicks it, and then waits through `AppRun.waitUntil(() -> false, 1000)`. The test that leaves Traffic early cannot use it. It needs to click and then idle the main looper right away, then press back before anything the tap starts has run, so that wait would defeat its purpose. That is probably why the test copies the lookup loop, without the draw and without the assert. If "Traffic" were missing, `find` would probably return null and the loop would throw a bare NullPointerException.

Rather than add a flag to `click` to skip the wait, I'll split it. A new `clickable(text)` does the draw, the lookup, the assert and the climb to the clickable view. `click` becomes `clickable` plus `performClick` plus the wait, so every other test behaves as before. The early-leave test calls `clickable("Traffic").performClick()` and keeps its own idle and back presses. The test still has to pass, and now a missing label fails with the readable assert message.